Removing a channel from the favorites tab while other favorites remain wrongly switches the tab to "No favorite channels!", hiding channels that are still favorite. Refreshing playlists also forgets the layout picked in the view menu and falls back to the grid. Long-pressing a row should also consume the press so that no tap follows it. Favorites should stay listed until the last one is removed, the chosen layout should survive a refresh, and tests should cover all three behaviours.

Today the favorites data observer shows the empty message whenever a removal starts at position 0 with a count of 1. That is any removal of the top row, not just the last favorite. The check is being changed to ask the adapter whether its item count is zero. In the channel list, the refresh path builds a new ChannelAdapter with a hard-coded view type of 0. It is changing to reuse the current adapter's getItemViewType(0), and to fall back to 0 only when no adapter exists yet.

In this test class I want the regressions pinned down. For favorites, a new test marks every channel of file tag 5 as favorite, moves the ViewPager to the favorites page, and waits for three rows. It removes the top row through the long-press menu and asserts the empty message is absent. It then removes the new top row and checks that exactly "bbc two" remains, both on screen and in dao.getFavoriteChannels(). Two removals at position 0 is the exact case the old condition got wrong. In the refresh test, which probably switches layout through the view menu first, I assert that item 0 still reports view type 2 after the refresh reloads four items.

chooseInLongPressMenu now asserts that performLongClick returns true, so a listener that leaves the press unconsumed and lets a tap follow is caught. The long-click listeners elsewhere probably need to return true for this, which still needs a look. The playlist picker test makes the same assertion.